On Android 9 (API 28) and later, the process-name methods in Conditional107Proto fetch the name but write nothing, so the `/sdcard/pid_*.txt` files are only filled on older releases. On every release, the file writers are never closed, so the text may never actually reach the file. The birth-year methods also use the week-based year, which can be one off from the calendar year around New Year. All methods should behave the same on every API level, reliably persist what they write, and use the calendar year. The same problems appear in other classes and need the same fix.

Right now each process-name method in Conditional107Proto branches on `Build.VERSION.SDK_INT >= 28`. In the new-API branch it calls `Application.getProcessName()` and discards the result, and the comment even admits the call has no lasting effect. In the older branch it takes `android.os.Process.myPid()`, works out the process name, and, if `/sdcard/pid_<n>.txt` exists, writes the name plus the method's numeric suffix into it. The birth-year methods format the current date with `"YYYY"`, subtract an offset, append `"-01-01"` and the suffix, and write the result to the relative file `birth` if it exists. The other methods write `birth`, `fs`, and similar values the same way.

I see three separate faults. First, on API 28 and above, nothing reaches the pid file, so behaviour depends on the OS version for no good reason. Second, every `FileWriter` is created, appended to, and then dropped without `close()`. FileWriter buffers its encoded output, so without a close or flush the bytes may never be written, and the file is left truncated. Third, `"YYYY"` in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed string is wrong for those few days.

For the API 28 branch, I will keep the name from `getProcessName()` and write it to the same path with the same suffix the older branch uses: `pid_5320`, `pid_1239`, `pid_208`, `pid_1513`, `pid_8586`, `pid_9722`, `pid_1962`. That way both branches produce identical file contents for a given process. I could restructure each method to compute the name first and share one write block, but keeping the write inline in each branch mirrors the existing shape of these methods and keeps the edit local. For closing, I will add `fileWriter.close()` right after each `append` in every method. For the year, `"yyyy"` gives the calendar year, so I only change the pattern.

I need to watch the comments. The one saying the API 28 call has no lasting effect, and the ones explaining the week-year skew, become wrong and should be trimmed, keeping only what still holds, such as how the offset shapes the string. A FileWriter opened without the append flag still empties the file first, so each call replaces the previous contents. That stays true for `birth`, which several methods share. If `getProcessName()` returned null, string concatenation would write the text "null" followed by the suffix. I expect a real name here, but it's worth knowing.

The same problems appear in DeviceInfoRecorder, Styling20Comp and Styling284Comp, and probably in further classes. Between them they use `Application.getProcessName()` with a dropped result, unclosed writers, and `"YYYY"`. I'll apply the same treatment there, including the chained `new FileWriter(file).append(...)` form, which needs `.close()` at the end of the chain. I should search the project for any remaining `"YYYY"` patterns and bare `append` calls without a close.

A test should run each process-name method on API 28 or higher with the target file present. It should check that the file contains exactly the process name followed by the suffix as soon as the method returns. With the file absent, it should check that no file is created. For the birth-year methods, it should fix the clock to a late-December date that falls in week one of the following year and assert that the calendar year is used. A plain mid-year date should give the same result as before.